When the splash screen's startup query cannot even be sent, for example because the API service throws before any request goes out, the user gets no feedback. They should see the same network-connection error dialog that a failed request shows, so the app never sits silently on the splash screen.

The splash screen already handles failed or answered version queries and shows dialogs for them. A request can also fail earlier, when the ApiManager that CustomServiceFactory hands out throws while the call is being built or sent. That exception probably escapes the callback path, so the error_network_connection dialog never appears. The fix belongs in the code that issues the splash query: catch the exception at the point where the request is built or enqueued and route it to the same error handling that network failures use, rather than adding a separate dialog. I still need to check whether other callers of the factory have the same gap.

To pin this down in a test, I swap the static apiManager field in CustomServiceFactory for a Proxy whose every method throws. I then assert that the splash shows a dialog with the network-connection error text. The field is restored to null in a finally block so later tests are unaffected.